Switching the theme skin on the main screen does not refresh the top toolbar. The old skin's banner stays, and the skin change stops before it reaches the rest of the screen. The toolbar is the screen's Toolbar, and its skin is its background. A skin switch should clear the toolbar's old banner and apply the new skin's news_topbanner drawable, so the whole screen matches the chosen skin.

The skin-switch method first clears the toolbar images by fetching R.id.toolbar1 and R.id.toolbar as ImageView and calling setImageResource(0). Any exception in that block is caught, and the method returns true without changing anything else. R.id.toolbar is a Toolbar, not an ImageView, so the typed lookup probably fails at the cast. The catch then ends the method every time. Later, the drawable branch calls setImageDrawable on the same id, which cannot work on a Toolbar either.

I'll treat R.id.toolbar as a plain View. It is cleared with background = null and, when skinManager.getDrawable(R.color.news_topbanner) is not null, it gets that drawable as its background. This fits what the view really is. Changing the layout to make the toolbar an ImageView would be more invasive. toolbar1 stays an ImageView lookup, and I should check that it really is one, or the same early return will still happen. If the drawable is null, the toolbar keeps the cleared background instead of the old skin. A test should switch skins and check that the method gets past the clearing step. It should also check that the toolbar's background is the skin's news_topbanner drawable afterwards.